A server that sends no Content-Type header, such as an image host, cannot be read by the HTTP request path, so those responses fail. They should succeed, with the body read in the UTF-8 default, as when a server names a charset.

The charset comes from the Content-Type value through CommonUtils.extractCharset, which splits its argument on ";" right away. When the header is missing, the value it gets is probably null, so the split throws and the request ends as a failure rather than a response. I will make extractCharset return an empty string for null. That is probably the same result as a header with no charset part, which the caller already turns into the UTF-8 default, though I still need to check that path. I could guard at the call site instead, but the helper may have other callers, and fixing it there covers them all.

In HttpRequestTest I will add a server context that writes UTF-8 bytes for "café" and sets no Content-Type. The test runs an HttpGetRequest through AnimUtils.execute and asserts isSuccess, with errorMessage as the failure text so a break explains itself. It then asserts that readBody returns "café". The é proves the body is decoded as UTF-8, not merely that the request no longer fails.